Each calculator fragment stores its host activity in a numbered field such as activity7, activity8, activity3, activity4 or activity2. Helper classes must know which number goes with which fragment. One consistent, descriptive name across fragments is wanted so the code reads clearly and is harder to misuse.

Right now LumpsumKeyboardListener passes fragment.activity7 to handleBannerAdOnKeyboardClose when the keyboard closes. Its class comment also mentions activity7. The sibling listeners do the same with activity8 and activity3, and SwpFragment and QuickSipFragment keep activity2 and activity4. Each field is probably just a copy of the base activity made in onAttach. The numbers say nothing about the field, and they differ per fragment only because of how the field happens to be named. I am renaming them all to hostActivity. I am not dropping the fields for the inherited activity, because public helper classes read these fields directly, and keeping a field keeps their access pattern unchanged.

For this listener, the change is the call argument and the comment. LumpsumFragment's own declaration and its onAttach assignment have to be renamed too, along with LumpsumCalculateClickListener. Any other reader of activity7 still needs a search. The behaviour does not change, so it is enough that the project compiles and banner handling on keyboard close still works.